The matrix Dimension dialog does not visibly show its title ("Dimension  MatA  2x2") on screen. The title is set on the dialog, but users cannot see which matrix and size they are editing. It should appear in the dialog itself, not just be stored on it.

The matrix mode test opens the DIM dialog, drags the dimension to 2x2 and checks the title through Robolectric's shadowOf(dim).getTitle(). That only proves setTitle was called with the right text. It says nothing about whether the title is drawn. The dialog's theme probably hides the window title, so the string is held but never rendered, and the check passes while users see nothing. The same gap probably shows up elsewhere: rate-me buttons wrapping, a settings action bar title, and header contrast are being checked as they render in neighbouring tests.

I want the test to look at what a user sees. I'll fetch the dialog's android.R.id.title TextView and assert that it isShown() and that its text reads "Dimension  MatA  2x2", with the double spaces kept. That drops the shadowOf import and brings in assertTrue and TextView. The fix itself probably lives in the dialog's style or theme, so the title view gets laid out and made visible. If the theme removes the title view entirely, findViewById returns null and the test should fail, not pass quietly.